The about-screen test only checks that the version label contains the app's version name. It would still pass if the label were mislabelled, had extra text, or read an empty version string. It should check the full text a user actually sees on the about screen, so any wording or version slip fails.

Right now muestraVersionYEnlaces opens the drawer from the main screen, follows to AcercaDeActivity, and asserts with assertTrue that the text of acercade_textview_version contains Dispositivo.getVersionName(). That checks very little. Every string contains the empty string, so the test passes even if the version name comes back empty. It also says nothing about the prefix or the surrounding text. And because it reuses the same helper that probably builds the label, it can't catch an error in that helper.

I'll compare the whole label against a literal, "HGInet Móvil v2021.2 Rev2", using assertEquals. That gives an independent expected value and a clear failure message. The downside is that the literal has to be updated each release, which I accept for a screen users read. Once that's done, Dispositivo and assertTrue are no longer used, so their imports go. The web and email link assertions against Config stay as they are.